In the reader screen, two things misbehave. A download-finished callback for any book reloads the book currently open, even when another book finished. After a user confirms the bind-phone dialog and binds a phone on the web page, the reader does not react. The reader should ignore other books' downloads and notice when binding completes.

The downLoadFinish(long qdBookId) override in QDReaderActivity sends message 1027 to mHandler whatever id it gets. The receiver probably fires for every book download, for example from the bookshelf or background batch jobs. So a finished download of an unrelated book sets off the reader's handling for the open book. I'll compare qdBookId with mQDBookId and return early on a mismatch. Filtering at the source is better than checking in the handler, because the message carries no id and the handler can't tell books apart.

In the bind-phone dialog's positive branch, the activity goes straight to UserApi.getBindPhoneUrl() and never learns that binding happened. The activity already has a bindPhoneDelegate field, and its listen() should be called just before navigating, so it is registered before the user can finish binding. The field may be null, so I'll guard it. I still need to check what listen() does and whether it is torn down in onDestroy.

Tests should cover two cases. A download-finished callback with a different book id must send no 1027 message, and a matching id must send it. Confirming the dialog must arm the delegate.